The app crashes when the server answers with an HTTP error or an empty body. When that happens, Retrofit calls onResponse with a null body. The callbacks in the order-logging screen and in many other screens and list fragments then call response.body().getCode() straight away, and the result is a NullPointerException. We want these responses treated the same way as network failures. Each callback should take its existing failure path, with the same toast, reset state and stopped loaders, and the app should not crash. This matters because a single bad gateway or server error should not force the app to close.

In the order-logging activity, every Retrofit callback's onResponse starts by dereferencing response.body(). It does this through getCode() and then getData() or getMsg(). The affected calls include loading the remarks and transport-style options, loading the transport scope, fetching bill and trans info, loading the in/table order details, the several submit calls, and the mileage request. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. In those cases, or when a 2xx response has an empty body that does not convert, body() is null. So any server-side error turns into an immediate crash instead of a handled failure.

Each of these callbacks already has an onFailure that does the right thing for that screen. It shows a message, and in the list fragments the loading spinner is already stopped before this point. That is the behaviour we want for an unusable response. The simplest faithful fix is to guard at the top of onResponse. When body() is null, the guard forwards to onFailure with a Throwable that describes the response and then returns. Retrofit's own HttpException(response) fits well: it carries the status code and message, and it is what RxJava adapters would have produced anyway. Because onFailure is a method on the same anonymous Callback, calling it directly is fine.

I considered the other approach the code hints at. ReceiveUndoSlFragment already wraps its handling in "if (null != response.body())", and CarActivity and OrderActivity check "area == null" after assigning. Nesting every handler in a null check would silently do nothing on error, leaving the user with no feedback. Duplicating each onFailure's message in each branch would spread copies of the same code. A shared base callback or interceptor would be cleaner long term, but it would change signatures across many files. An early forward to onFailure keeps each screen's existing error UX and stays local. In CarActivity and OrderActivity the later area == null check becomes unreachable for a null body, and that is harmless. In ReceiveUndoSlFragment the older null check becomes redundant, and I am leaving it as is.

Ordering matters in a few places. In the fragments, the refresh/load animation is stopped before the body is inspected, and the guard has to go after that call so the spinner still stops. In HomeFragment, the existing "vpWarn == null" early return for a detached view must stay first, so we never call onFailure on a dead view. I also need to check each onFailure for assumptions about the Throwable type. For example, some may print t.getMessage() or test for IOException. An HttpException message like "HTTP 500 …" should be acceptable in a toast, but it is worth reading each one. A non-null body with a code other than 1 still goes down the existing server-message branch, unchanged.

The same pattern applies to the other activities and fragments that use this app's callback style: TableDoneFragment, InDoneFragment, ReturnBoxFragment, AddAboutCompanyActivity, ChangeVacancyStatusActivity, ReceiptActivity, SettingActivity and others. Each file needs the retrofit2.HttpException import. In this activity, the mileage callback uses slightly different indentation, and I will keep the guard consistent with its surroundings.

For tests, a MockWebServer returning 500 with an error body, and a 200 with an empty body, should each result in onFailure being invoked with an HttpException whose code matches, with no crash. A normal code-1 response should still follow the success path, and a code other than 1 should still show the server message. For the fragments, the test should also assert that onFinishFreshAndLoad is still called on the error path.